The binding class behind the living-stream screen has drifted out of step with the code around it, so the screen no longer builds. It still uses the old names for several views, the old package for the click-callback helper, the old name of the view model field, the old click entry point, and a view model method that has since been renamed. It also uses three views that it never pulls out of the inflated layout. The class should match the current layout, callback interface and view model, and the screen should behave exactly as it does today.

This class binds a LivingStreamViewModel to the living-stream layout. In executeBindings it reads the view model's observables and sets visibility, text, colour, background and margins on a fixed set of views. On a full rebind it attaches three BindingClickListener callbacks and the checkbox's inverse listener. The click handler sends id 1 to the view model and ids 2 and 3 to exit(). The code does all of this through names that no longer exist. It uses muteCheckBox, timeText, text4, resetPlaySpeedText and progressLayout. It refers to the view model as mViewModel and calls onImageViewClick(). It implements onClick, and it imports the callback from a generated.callback package. It also calls setTag(null) on controlLayout and liveStatusText, and later sets their visibility and listeners, but it never assigns them from the bindings array.

The cause is that the pieces around this class were renamed. I take the current names as the source of truth. The views become checkBox, durationText, tipText, speedText and progressText. The field becomes viewModel. The interface method becomes handleClick. The view model's image-click method becomes notifyPlayerStatus(), and the callback now lives under app.drawable.binding.callback. The video-on-demand binding gets the same kind of getter renames, so this looks like one sweep, and I only need to bring this file into line. I could add compatibility aliases instead, but that would leave two names for every view and keep the mismatch around, so I rename the references directly.

The three views that are never assigned need real final fields. I will declare controlLayout as a ConstraintLayout and liveStatusText and progressText as TextViews. I assign them in the constructor from bindings[23], [19] and [20], ahead of the setTag(null) calls, so those calls do not hit an unassigned final field. While I do this, I should check whether the base ActivityLivingStreamBinding also declares any of these three, because declaring them here would then shadow the base field. Visibility for the progress indicator now goes to progressText. I still need to confirm in the layout that this is the same view progressLayout used to name.

The field rename has a pitfall. Several methods declare a local variable named viewModel. In executeBindings and handleClick, initialising that local from a bare viewModel would refer to itself, so I read this.viewModel there. Inside the anonymous InverseBindingListener, this refers to the listener, so I have to write ActivityLivingStreamBindingImpl.this.viewModel. The null checks stay where they are. A toggle or click with no view model is still dropped, and the next rebind restores the checkbox from onlyTeacherSee. setChecked still writes only when the state differs, so the write-back does not loop.

Everything else keeps its behaviour. The dirty-flag masks, the callback ids and which view each callback is attached to all stay the same. So do the INVISIBLE-versus-VISIBLE choice for the mic views, the kicked-out text, colour, background and underline on the button that is now durationText, and the 20dp/10dp margin call. I will fix the comments that name the old views so they do not mislead the next reader.

The first check is that the class compiles against the current base binding, the callback class and the view model. After that, a test should bind a view model and check the following. Toggling checkBox writes to onlyTeacherSee. A click on imageView reaches notifyPlayerStatus(). Clicks on durationText and liveStatusText both reach exit(). Clicks and toggles with a null view model do nothing. When the mic is off, tipText and checkBox are INVISIBLE. progressText and controlLayout follow their observables.